In PersonDetailActivity's view setup, some findViewById results are cast to View even though the method already returns View. These casts are no-ops that add noise and trigger redundant-cast lint warnings. The setup should read cleanly, and behaviour must not change.

In initView, mLayout_post and mV_person_details_dd are both assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and shows up as a redundant-cast warning. The other assignments around them cast to real subtypes: TextView, ImageView, Button, RelativeLayout and PullToRefreshSimpleListView. Those casts are needed to get the narrower type, so I leave them alone. Switching to generic findViewById inference could drop them too, but that depends on the project's SDK level and would be a wider change than this cleanup needs.

Dropping the two View casts keeps the assigned objects and the field types exactly as they are, so no logic changes and no other code in this file needs to follow. This tidy-up touches only this file, so no other files need a look. No new test is needed. Compiling, plus the existing screen behaviour staying the same, is enough to confirm it.